Each Robolectric test that starts the local MagServer sets and clears the "magappx.server" system property with its own copy of the string literal. If the key is mistyped or renamed, a test would silently talk to the real backend. The tests should rely on one shared, compiler-checked key that the networking code itself owns.

Right now StartTest, LoginTest, ChatViewTest, LaunchFlowTest, ColumnPurchaseTest and CircleTestBase all call System.setProperty("magappx.server", server.url()) in setup and System.clearProperty("magappx.server") in teardown. The networking layer in net.duohuo.core.net.Net probably reads that same key to redirect requests. Nothing ties the copies together. A typo in one test, or a rename on the Net side, would compile fine and quietly stop the redirect. I'd rather have Net expose the key as a public SERVER_PROPERTY constant and point every test at it. A test-only constant class would still leave Net with its own copy of the string, so that is no better.

The edit is mechanical. Each test gets the Net import, and both the set and clear calls change, so they can't drift apart. I still need to check that Net actually reads the property through SERVER_PROPERTY and not its own literal. Each test stays the same otherwise, including the ordering around server.stop() and the other teardown steps. No new test is needed. The existing suites passing against MagServer is what pins the behaviour down.